Whenever the app gets a new device location, from the location manager, the fused location client or the splash screen, it works out the current city with the Geocoder on the calling thread, which is probably the main thread. The geocoder may wait on the network, so this can freeze the UI. The city should be looked up off the main thread and stored once the lookup finishes. When several locations arrive quickly, the city for the most recent one must be what ends up stored.

Today each location callback in MyApplication assigns `currentCity = getCurrentCity(location)` right away. The last-known-location path does the same, and the splash screen calls `setCurrentCity(getCurrentCity(...))`. `getCurrentCity` goes through the Geocoder, whose `getFromLocation` can block on the network. These callbacks are probably delivered on the main thread, so the UI waits on each lookup. Because this same lookup is repeated at every site, one shared method, `updateCurrentCity(location)`, is the natural fix. Every caller, including the splash activity, switches to it.

I'll use an `AsyncTask<Void, Void, String>`. `doInBackground` calls `getCurrentCity`, and `onPostExecute` writes `currentCity` on the main thread, so the field is still only written from one thread. A bare thread or an executor would also move the work off the main thread. I'd then have to post the result back myself and keep the results in order. Plain `execute()` runs tasks one after another, so lookups finish in the order they were asked for and the last location wins. I'm documenting that ordering on the method because callers depend on it. One consequence: right after the call, `currentCity` still holds the previous value. The "currentCity1" log in the last-known path will print the old city. Any caller that reads the city immediately after asking for an update needs a look.

The test shadows Geocoder and records whether `getFromLocation` ever runs on the main looper. After a simulated location, the test must let the background work and the main looper settle, probably through a shared helper rather than only idling the main looper. It should then check that the stored city matches the new location, for example Bergamo, and that the geocoder was never called on the main thread.